The Aargau page tests bring up their window through a generic test-frame helper from the shared lib dialogs package rather than through the program's own Aargau window. Tests should start and show pages the way the real Aargau application does, so they exercise the same window the users get.

Today CivilStatusPanelTest, like its sibling page tests, calls TestFrame.start() in its @BeforeEach before TaxData.reset(). TestFrame sits in ch.beldador.et.lib.dialogs, so the panels are tested inside a generic frame and not inside the Aargau program's own window. I want every test to go through ProgramWindow in ch.beldador.et.aargau instead. There, start() returns a MainFrame and show(page, class) opens a single page. I could keep TestFrame and only adjust it, but then the tests would still miss whatever the real window sets up.

In this file the change is small: swap the import and the start() call. The same swap is needed across the other page and printer tests. Where a test keeps the returned frame, as TaxDeclarationPagesTest and EasyTaxImporterTest do, its variable type has to become MainFrame. The TestFrame.show calls become ProgramWindow.show. Tests like CivilStatusPanelTest should keep passing unchanged; that is the check that the real window is a drop-in replacement.